The MIDI clip class and everything around it use "anim" names (AnimClip, loadAnim, playAnim, stopAnim, anims), yet these objects play music and sound effects. The misleading names make the audio code hard to follow. Rename the class, fields and methods so they say they are about sound and music, with no change in behaviour.

The clip class's own comment calls it a music or effect clip, a MIDI player over a resource. AppCanvas.loadAnim builds one from a ".mid" resource, and AppCanvas keeps collectSound, hitSound and the other effects typed as AnimClip. In GameScreen, anims holds the six music tracks, and animIndex, playAnim and stopAnim manage the one that is playing. CatwalkScene calls playAnim for the result and in-game tracks. Nothing here is an animation, and the name sits badly next to LogoAnim, which is one. So I rename the class to SoundClip and the loader to loadSound. On the game side I use music, musicIndex, playMusic and stopMusic, since those methods handle music only.

This is a rename only. The play(-1) looping for clips 0, 1 and 5 and the -1 "nothing playing" sentinel stay as they are. Every caller has to be updated together, including the rest of the loadStep 4 block and the loads of the effect sounds, which probably still call loadAnim somewhere. After that, a search for leftover "Anim" audio references, plus a build, confirms nothing was missed.